The bank selection screen hands the chosen bank back to its caller through an unchecked Parcelable cast and a bare -1 result code. This hides type mistakes until runtime and makes the success result hard to read. It should return the pick in a typed, readable way.

Right now, when a row is tapped, SelectBankAcitivity reads the item from its own adapter field rather than from the callback's adapter parameter. It casts that item to Parcelable, puts it in a Bundle under "data" and calls setResult(-1, intent). The cast is only needed because getData() appears to return an untyped list. The magic -1 needs a comment to explain that it means RESULT_OK. The dialog that lists bank cards has the same kind of casts on its own adapter's items.

I'll make the adapter generic over its item type so getData() returns typed items. Then putParcelable accepts the item directly and the cast can go. That only compiles if the item type implements Parcelable, so I still need to check the model class and the adapter's declaration. Using RESULT_OK instead of -1 lets me drop the explanatory comment. I'll keep the "data" key and the read from the field adapter as they are, because callers probably depend on that key. A test should check that a tap returns RESULT_OK with the tapped item under "data".